The podcast episode screen can crash when playback starts before the cache service is available. Separately, the "delete downloaded file" menu option does not reliably match whether the current episode's audio is actually cached. It should appear only for remote episodes whose file is cached, so users can always remove downloads and never see a useless option.

Right now the play path calls cacheService.setProgress2 on the audio item's uri without checking that cacheService is set. If the service connection has not been made yet, that call throws. Wrapping it in a null check keeps playback going: the seek extra still goes into the intent and showStatus(PLAYING) still runs. Only the saved progress is skipped, which seems acceptable.

The delete item's visibility is decided in two places. One uses canDownload and the other uses isDownloadable, and both query isCached with getCurrentFileUrl(). I'll base both on the same condition: audioItem is non-null, audioItem.isRemote() is true, and cacheService.isCached(audioFile) holds. This stops the option from depending on download permission, which is probably why it can vanish for files that are already cached. Neither visibility site checks cacheService for null, so that still needs a look. A test should check that the option shows for a cached remote episode, stays hidden for local or uncached ones, and that tapping play before the service is bound does not crash.